Some local variables in the date helpers have names that say the wrong unit. In ms2HMS a value holding seconds is called `ms`. In getHomePageDate a millisecond timestamp is called `currentSeconds`. Readers take them for the wrong unit. Rename them so each name matches what it holds, and change no behaviour.

In ms2HMS the first line turns the input into whole seconds, dividing by 1000 when isMS is set, but stores the result in a variable named `ms`. The minute and second parts are then taken from it with % 3600 / 60 and % 3600 % 60. In getHomePageDate, `currentSeconds` holds System.currentTimeMillis(), and the gap is only turned into seconds when it is divided by 1000. Both names say the opposite of the real unit. That invites a mistake such as dividing by 1000 a second time or forgetting to.

I am only renaming: `ms` becomes `seconds` and `currentSeconds` becomes `currentMillis`. The arithmetic stays exactly the same. I'm not touching the known quirk in ms2HMS that drops whole hours, because that would change the output. A test should check that results do not change. For example, 3725 s still gives "02:05", and the same value passed in milliseconds with isMS true gives the same result.